The UI tests reach toolbar actions through Robolectric's clickMenuItem shortcut. That fires the handler even when the user couldn't actually tap the item, for instance when it is drawn as a badge action view. The tests should tap actions the way a user does, so a broken action surface gets caught.

Right now JobDocumentsTest opens the documents screen with shadowOf(detail).clickMenuItem(R.id.actionbar_dms). That hands the item straight to onOptionsItemSelected and skips the toolbar entirely. The documents action shows as its badge, which is the item's action view, so a real user taps the badge_layout view and not a plain menu item. If the badge stopped forwarding taps, this test would still pass. Sibling tests have the same gap: the multi-edit tests, the attendance tests and the image test all go through clickMenuItem, goToNavViewItem or performIdentifierAction.

My fix is to route them through the shared JobScreens helpers. I call tapAction on the visible view, here R.id.badge_layout, and then expect startedActivity to return DocumentsActivity. After that change the shadowOf import is no longer used, so I drop it. The test should prove that tapping the badge itself opens the documents screen and that "Verfügbare Dokumente" shows up.

One case can't be converted. Overflow popup rows are ListView rows, and a click on them does not reach the list's listener under Robolectric. The Lieferschein test therefore opens the overflow and then keeps clickMenuItem.